Java callers such as LockType reach the running application through the raw static `WazirApp.instance` field. That ties them to how the Kotlin companion stores the singleton and blocks making that storage private. They should use a single stable accessor instead, so the backing field can be hidden.

Right now the companion of WazirApp marks `lateinit var instance` with `@JvmStatic`, so Java sees it as the public static field `WazirApp.instance`. LockType reads it in each named branch of its label switch and in the BIO_METRIC and PASSCODE branches of its title switch. Other classes do the same: listeners, interceptors, view holders and repositories. In most of these spots the local variable is never used. The string lookups go through GeneralUtils, but the read stays, so each one depends on that field being public. I want to make the backing property private, keep a Kotlin-side `instance` property that delegates to it, and expose a `@JvmStatic getInstance()` for Java.

The Kotlin property's getter and setter get explicit JvmNames so they don't clash with `getInstance()`. Once that is in place, every Java `WazirApp.instance` read has to become `WazirApp.getInstance()`, including the ones in LockType, or compilation breaks. I'm keeping the unused locals as they are, to keep this change narrow. `application()` stays and returns the same object. Behaviour shouldn't change. A test should check that `getInstance()` and `application()` return the object assigned at construction, and that LockType's labels and titles still resolve, with OFF's title still empty.